The colour-picker dialogs and the quote editor's state are hard to follow. The grid that opens when a gradient swatch is tapped lives alongside unrelated v1 listener classes. The editor's background-mode field has an opaque name, K3, so code that switches the card to a gradient background reads like a magic number. The gradient screen should open the same shared colour grid the rest of the app uses, and it should set the editor's background mode under a readable name. What the user sees should not change.

Today GradientBackground has three swatch click handlers, for solidColour, solidColour1 and solidColour2. Each builds a picker with ColourGrid.createGridView from the v1 package, wraps it in an AlertDialog and sizes the window after show(). When the user confirms, the screen sets QuoteEdit_Activity.K3 to 2 and finishes. The grid is moving into the dialogs package as ColorGrid, with a single create(Context) entry point that returns an AdapterView whose items are Integer colours. The editor's K3 field is being renamed to backgroundMode. Both changes are renames and relocations, so this activity has to follow them or it won't compile.

I'm only updating the import and the three create calls, and renaming the field write. I'm not consolidating the three near-identical handlers into one here, even though the code invites it. The per-slot listeners (SolidColourItemListener and its subclasses for slots 1 and 2) already share their logic through the slot field, so the behaviour stays put and this stays a rename. The value 2 written to backgroundMode keeps its meaning. Whatever reads it in QuoteEdit_Activity probably still branches on that same number, and I should check it was renamed consistently there.

Other callers of the old ColourGrid, and other places that read or write K3, probably exist and need the same update. The old v1 ColourGrid can go once nothing references it. A test should check three things. Tapping each swatch opens a grid whose items are Integers from ColorGrid.COLOURS. Picking one updates the matching start, centre or end colour and its swatch. Confirming sets backgroundMode to 2 and closes the activity.